Book details are currently opened by passing a numeric id, but the details screen now needs to find a book by its title and author. Every list and banner that leads to book details, including this recommended-items page, should hand over title and author instead, so tapping a book still opens the right details.

Right now the item click listener in NewActivity builds an intent to BookDetailsActivity and puts only an "id" extra, read from recommends.get(position).getId(). The details screen is moving to a lookup by title and author, so an id alone no longer gets the right book. I'll put "title" from getName() and "author" from getAuthorName() on the same recommends entry. Position indexing stays the same, since the adapter wraps that same list. I'll also update the class comment, which still says details open by id.

The same swap is needed at every launch site: LoveActivity, BookRankActivity, BooksEndActivity (which keeps its position - 1 offset), LikePayActivity, SchoolboyActivity, and ChosenFragment, whose banners use getTitle() and getAuthor() instead. BookDetailsActivity itself probably needs a look to confirm it reads these keys. A test should check that tapping a row starts BookDetailsActivity carrying that row's name and author.